The edit module no longer builds. The photo OCR result screen's OCR result callback and its step that clamps recognised text to the editor panel width no longer match the APIs they call. It should compile again with OCR results behaving as before.

Right now the screen overrides `onResult(result: String?)` on the `ServiceListener` it passes to `RecognizeService.recGeneralBasic`. It also calls `graphicalText.setWidth(binding.editorPanel.width)` with an Int. Other listeners and text-width call sites in the module need the same adjustments. So the listener interface probably now declares a non-null `String`, and the graphical text width probably takes a `Float`. Both mismatches break compilation. I will match the override to a non-null `String` and convert the panel width with `toFloat()`. Wrapping or casting to keep the old nullable signature would only fight the interface.

The `result?.run` safe call is now redundant, but it is harmless, and the call still goes through to `handleOcrJson`. The clamp condition stays unchanged: it applies only when the text is wider than the panel and the panel width is above 0. This keeps text from collapsing before layout. A check should confirm that the module builds, that OCR JSON still reaches `handleOcrJson`, and that clamping sets the panel width only after layout.